The tutorial video player's lifecycle handling has no test coverage. When the screen resumes, the tutorial should load the page just before the current index (never going below the first page), and start playing only from the second page on. When the screen pauses, it should remember the playback position for the next resume and stop the player. Nothing currently catches a regression in any of this. I want a Robolectric test that runs without the Hilt application, alongside the other control-center checks, and pins down both the resume and the pause behaviour.

`TutorialLifecycleObserver` already exists next to the bottom sheet. It takes five states: the player, a `TutorialPlayerListener`, the list of media items, an index and the last played position. It reacts to lifecycle events, and as I understand its contract:
- On resume it puts the item at index minus one on the player, clamped at the first page, and sets `playWhenReady` only once the index is past the first page.
- On pause it writes the player's position into the played state and stops the player.

None of this is tested. The behaviour is easy to break by an off-by-one in the index arithmetic, or by pausing instead of stopping.

I could render the bottom sheet in a Compose UI test and drive the activity lifecycle, but that pulls in far more than the observer. It would also need the sheet's surrounding wiring. Instead I'll build the observer directly with `mutableStateOf` holders. I'll use a bare `LifecycleOwner` backed by a `LifecycleRegistry` and call `onStateChanged` myself with `ON_RESUME` and `ON_PAUSE`.

For the player I'd rather use a real `ExoPlayer` built from the test context than a mock. Under Robolectric it reports genuine values for `currentMediaItem`, `playWhenReady`, `currentPosition` and `playbackState`. That way I assert observable player state rather than call sequences. The media items point at asset URIs. The assertions only look at which item is current, whether play was requested, the position and the playback state, so the files never need to decode. The listener can be an empty object, assuming its methods have defaults, which I should confirm.

The test should cover three steps.
- Resume at index 1: `currentMediaItem` is `pages[0]` and `playWhenReady` is false.
- Pause: `played.value` equals `player.currentPosition` and the playback state is `Player.STATE_IDLE`. That distinguishes a stop from a plain pause.
- Set the index to 3 and resume again: the current item becomes `pages[2]` and `playWhenReady` is true.

That second resume also shows the observer reads the index state fresh on each event rather than capturing it once. The clamp at the first page isn't reached by these indices. I'll mention it in the doc comment as the contract, and I may add an index-0 case if it proves cheap. The player must be released at the end so Robolectric doesn't leak it across tests.

The test goes into the existing control-center test class, which already runs on a plain `Application`. I'll extend the class comment to mention the tutorial player's lifecycle observer. No production code needs to change. The new imports are the lifecycle classes, media3 `MediaItem`, `Player` and `ExoPlayer`, `mutableStateOf`, and the two tutorial types.